The scanner and scan-result classes are getting shorter, consistent method names: the factory method becomes `create`, scanning becomes `scan` and `stop`, and a result's address is read with `getDeviceAddress`. The DFU device search still calls the old names, so it will no longer compile. It should work exactly as it does now, matching the same addresses and stopping on the first hit, but through the new names.

Today `scanForDfuDevice` works out the DFU address with `incrementAddress`. It gets a scanner from `DeviceScannerFactory.createScanner(eventBus)` and calls `startScan(maxDurationMillis, false)`. It keeps only `DfuDeviceScanResult`s whose `getAddress()` equals either the incremented address or the original scribe address, applies a timeout of `maxDurationMillis`, and calls `stopScan()` in `doOnNext` for each match. That fits a wider rename across the SDK: the factory's `create`, the scanner's `scan` and `stop`, and `getDeviceAddress` on `BaseScanResult`. So these call sites have to follow.

I could keep deprecated aliases for the old names on the scanner and result types. But that leaves two names for each operation, and the rest of the codebase is moving to the new ones: `RunscribeService`, `ScribeDevice` and `BluetoothCommandExecutor` are all being updated. So I am only swapping names here. The filter still accepts both addresses. `stopScanner` still ignores the result it is passed. The timeout and the `false` flag stay the same. Other callers of the old scanner names probably exist too and still need a look. A test should feed a scan that emits a non-DFU result, a DFU result at some other address, and a DFU result at the incremented address. It should then check that only the last one gets through and that `stop` is called once it arrives.